Several fields on the game canvas have names that say nothing about what they hold, and some are plainly misleading. The ladder-run flag is called RANDOM_LEVEL. The quick-match flag is fixedMode. The ladder table is heroAttr. The player's current stage and places climbed are bottomNumber and bottomRow. The match-settings array sits behind slot constants such as TEXTURE_HEIGHT and GAME_LOOP_SLEEP. Anyone reading the match-exit and result code has to work out what each one really means. These fields should carry names that match their roles, with no change to behaviour, so the ladder and quick-match flows can be followed and maintained.

In this file, leaveMatch branches on GameCanvas.RANDOM_LEVEL, which is really "the player is on a ladder run". When that branch runs outside sparring and hint sessions, it copies heroAttr into a ranking table. That table is the ladder rows as id and score pairs. It then fills result slots 4 and 5 from bottomNumber and bottomRow. Judging by how the canvas uses them, these are the current stage and the places climbed. The canvas computes the arena from (bottomNumber + 1) / 2, and the ladder marquee shows bottomNumber + 1 as a stage. fixedMode selects the quick match, and the canvas uses it to set arena 2 and the difficulty tables. The quit command and the result bonus step also test RANDOM_LEVEL. None of these names describe what the values are.

I am doing a pure rename, not restructuring the code, such as folding the two flags into one mode value. A rename keeps every reference a one-for-one swap: RANDOM_LEVEL becomes ladderRun, fixedMode becomes quickMatch, heroAttr becomes ladderRows, bottomNumber becomes currentStage, and bottomRow becomes placesClimbed. The logic stays identical, so the existing tests still cover it. Because the fields are public, every use across the project has to move together. That includes GameScreen's ladder page and first-run check and the tests that assert the flags. Other canvas fields are renamed in the same pass: gameData and its slot constants, initArr and betAmount, musicEnabled, and methods such as setActive and computeHints. This file does not touch those, but they still need to be checked everywhere else.

There are no edge cases beyond missing a reference. Results are still built in the same slot order and passed the same way. The tests need to keep checking the same things under the new names. Choosing a match should set quickMatch and leave ladderRun clear. The hint session should leave quickMatch clear. Training should keep ladderRun set. Switching boxer should still place the new boxer on the last row of ladderRows.